The Retry action on the folder screen's network-error state currently has its logic written inline in FolderFragment. It should become a reusable, separately testable handler that keeps today's behaviour: rescan the highlighted tab, photo when the photo button is selected, camera otherwise.

Today the `onRetryClick` of the `StateNetworkView` is an inline lambda. It reads `buttonPhoto` through `getCachedView`, treats a null or unselected button as "not photo", and calls `startScan(this, ...)` with `TypeScan.PHOTO` or `TypeScan.CAMERA`. Because this decision lives inside the fragment's setup code, it can't be exercised or reused on its own. I'm moving it into a small callable class, `RetryClickHandler`, in `app.folder.tasks`. It takes the fragment, so the view property still receives a function-typed value. The fragment then only wires it up. This mirrors how other click handling is probably being pulled out into consumer or listener classes elsewhere.

The edge case to preserve is a missing photo button, which must still fall back to CAMERA. The comment above the assignment already describes this. A test should pin three things: selected gives PHOTO, unselected gives CAMERA, and an absent button gives CAMERA. I still need to check that the handler can reach `startScan` and `getCachedView` from outside the fragment. It also needs an invoke signature that matches `onRetryClick`'s type.